On a business detail screen, switching between the product and information categories goes wrong when the newly chosen category has nothing in it. Users can see the wrong toast, such as "暂无更多资讯" when it should be "暂无资讯数据". The list also keeps showing rows from the category they just left. An empty category should say it has no data and show no rows, whichever category was viewed before and however far it had been paged.

In `BusinessDetailAct`, the product and information handlers pick the empty-result message by checking the `page` field. If `page != 1`, they treat the result as "no more", hide the footer and toast "暂无更多产品" or "暂无更多资讯". Otherwise they toast "暂无产品数据" or "暂无资讯数据". In neither case do they touch the list's visibility. `page` seems to be state shared across the screen. After one category has paged past its first page, perhaps through a load-more that came back empty, `page` probably no longer describes the request that just returned. The other category's first, empty page is then reported as "no more", and the old rows stay on screen.

The handler message already carries the page that was requested in `msg.arg1`. I'll branch on that rather than on `page`, so the decision follows the request that actually returned. I won't try to reset `page` on every category switch, because that depends on every entry point doing it. In the first-page-empty branch I'll also set the list view to `GONE`, so no stale rows remain. The load-more branch keeps its current behaviour.

The test will set up two businesses, one with a single product and one with a single information item. For each, it opens that category and waits for the row plus the "no more" toast, then switches to the other category. It expects the "no data" toast and a hidden list. Several toasts fire in a row, so the existing test that reads only the latest toast should check whether that toast was shown at all (`ShadowToast.showedToast`).